The event handler for the Luck You dialog no longer matches the fragment it serves. It still calls old static helpers on the fragment's companion, accessor methods the fragment does not offer, and fields under old names. The fragment still binds the older handler class. Payment success, wish results, "make wish again", reward-count changes and index-refresh events should reach the dialog again. That means refreshing the index, starting a draw, showing the result list, and running the top banner animation without leaving stale animations behind. All of this should go through the fragment's current members.

Today LuckYouDialogEventHandler talks to the fragment in an older shape. Index refreshes go through a static LuckYouDialogFragment.refreshIndex(fragment). The "make wish again" click and the reward-count event both go through LuckYouDialogFragment.reportLuckYouShow(fragment), a name that suggests reporting a show rather than starting a draw. The danmu queue comes from a getTopDanmuManager() method and the message helper from getAllChannelMessageHelper(). The banner animator is kept in a field called dataDisposable, and the award results are written to awardList. Meanwhile the fragment binds LuckYouEventHandler, not this class, in onViewCreatedSafelyAfterAppFinishInit.

The fragment itself has moved on. allChannelMessageHelper is a public lazy val. The channel message queue is also lazily built, and I expect it is exposed as topDanmuManager, though I still need to check that name. The banner animation belongs in animatorSet, an AnimatorSet2 kept apart from wishAnimatorSet. So the fix is to make the handler use the fragment's instance members directly. Refreshing becomes fragment.requestIndexData(). The two draw-triggering events call fragment.requestDraw(). Award lists go into fragment.skyLightResults. I still need to confirm that requestIndexData, requestDraw and skyLightResults exist on the fragment with these meanings, and add them there if not. Putting the behaviour behind instance methods, rather than bringing back static companion helpers, keeps the logic with the state it touches.

For this to compile and run, the fragment must expose what the handler writes and reads. That includes indexEvent, animatorSet, totalCount, activityId, rewardCount, binding and didAwardNotice, all of which are private now. They become plain public members. The fragment must also bind LuckYouDialogEventHandler instead of LuckYouEventHandler, or none of this code ever receives events. I considered adding narrow setter methods instead of widening visibility. The handler already reaches into binding and several counters in many places, so wrapping each one would add churn and no clear gain.

The animator handling needs care. Before building the slide-in animation, the handler cancels whatever was stored before, and after building it, stores the new one. Both steps have to use the same field, animatorSet. Otherwise a second all-channel message arriving mid-animation would leave the old one running while it is being replaced. The cancel step uses a safe call, so a null animator on the first message is fine. The queue's waitingForEmit is still reset before the next item is shown, and the layout is still hidden and cleared when the animation ends.

On the wish-result path, the order stays as it is now. totalCount is updated when a remaining count is present, the index is refreshed, and resultTitle is set. If the award list is non-empty, loadingKey is set, the list is stored and showResultDialog runs. If it is empty, the stored results are cleared to null, so a stale list from an earlier draw cannot leak into a later dialog. The reward-count event keeps its early return and sets rewardCount before asking for a draw, so the draw sees the new count.

Tests should check the following. A successful PayEvent and a RefreshLuckBagIndexEvent each trigger one index request, and a failed PayEvent triggers none. AVRoomMakeWishAgainClickEvent triggers a draw. A wish result with awards stores them and opens the result dialog, and one without awards leaves the stored results null. Two back-to-back all-channel messages cancel the first animator, and animatorSet ends up holding the second. Finally, the fragment must actually register this handler class.